The long-press menu on the subscribed-playlists screen (sort playlist, unfavorite playlist) is tied to its own playlist row type, menu id set and dialog helper. The rest of the app now builds and handles playlist rows through the shared folder-row type and the shared dialog utilities. Because of this split, the screen's menu can get out of step with the rows it is given and quietly stop showing. The screen should use the shared row type and dialogs, so a long press on a subscribed playlist keeps offering reorder and unsubscribe exactly as it does today.

Right now the listener's load callback turns each returned PlaylistItem into a row with toCard. When the fragment has long-click enabled, the row gets mode 2 and its own PlaylistSubscriptionListener; otherwise it gets mode 1 and no listener. In onFolderClick the code only goes on if the item is a PlaylistRow and the fragment is still attached. It then scans viewModel.subscribedIds for the row's playlistId, stopping at the first match, so an empty set means "not subscribed". If the playlist is subscribed, or it is a non-remote row whose id is the literal string "null", two entries are added: reorder and unsubscribe, each with its icon and a PlaylistMenuAction ordinal. A list dialog from DialogFactory then opens with ConfigCallback(26, fragment, row). If nothing was added, no dialog appears.

The problem is that the rest of the code has moved to FolderItem for playlist rows. The picker sheet handler casts rows to FolderItem, and the offline pager's long-press only reacts to FolderItem rows. If toCard now returns FolderItem, which seems likely, the instanceof check here fails and the menu silently never appears. I could add a conversion layer or keep both row types alive, but that leaves two parallel models drifting apart. It is cleaner to make this listener work on FolderItem directly and use that type's names: menuMode and menuController for the long-click wiring, isPublic in place of isRemote, and youtubeIds as the view model's subscribed-id collection. The menu ids move to MenuId2 and the dialog to DialogUtils.createListDialog. I still need to check that isPublic carries the same meaning as isRemote, because the "local row with literal null id" case depends on its negation. I also need to confirm that youtubeIds holds the same subscribed ids.

Several other things have to match. toCard has to produce a FolderItem, and fragment.rows has to accept it. ConfigCallback case 26 must cast its row to FolderItem. The ordinals in MenuId2 have to be the ones that callback compares against, or the reorder and unsubscribe taps will go to the wrong actions. The icon resource ids and the string resources stay as they are.

A test should check that a long press on a subscribed row opens a dialog with exactly the reorder and unsubscribe entries, carrying the expected ordinals. A non-subscribed public row should open no dialog. A non-public row whose id is "null" should still get the menu. With long-click disabled, rows should have menuMode 1 and no controller; with it enabled, they should have menuMode 2 and a controller.